ElementUtil exposes the same few sheet operations under many interchangeable names: getElementCount, getCount, getRunCount and getSheetSize all return a row's column count, and getElementAt, getChild and getValueAt all read a cell. Callers such as the compose-element merge and split code use whichever alias they happen to pick, so reading it means checking each name to learn that it does the same thing. Each operation should have one name, and every caller should use it. Merge and split of compose rows must behave exactly as they do now.

In ComposeElementKit, the merge path reads the first row's column count into prevStart before anything is appended. It then turns the last character of each row from d up to, but not including, end into a space. After that it appends the children from slot 1 onward of rows d+1 through end to row d, starting at index k, and sets the end row to d. The split path reads the current count of row d and sets the end row back to rows. It removes count - prevStart children from prevStart, then sets the last character of rows d up to rows back to '\n'. Every count comes from getElementCount and every append from insertElement. Both are thin pass-throughs, and getElementCount just forwards to getColumnCount. I am removing the whole family of aliases rather than marking them deprecated. They add nothing, and leaving them in place invites the same spread again.

Here that means calling getColumnCount for each count and initRows for the append. The order of evaluation must not move. prevStart and k have to be read before the copy loop, because splitRows trims from prevStart. The last-element lookups still index getColumnCount(...) - 1. I still need to confirm that the initRows overload taking (auxDoc, sheet, row, col, element) puts the element at that column the way insertElement did, since k increases after each insert. I also need to check that it is not confused with the four-argument form used for compose elements.

Removing the aliases breaks every caller that still uses them. TableCopyUtils and CellRangeUndoEdit need the same renames: getElementAt and getValueAt become getElement and getObject, setElement becomes setObject, and insertElement becomes initRows. The compiler will point out any others. A test should merge a multi-row compose element and then split it back. It should check that row d's column count returns to prevStart and that every row's trailing character is '\n' again, which shows the rename leaves the behaviour unchanged.